The cellar screens disagree on what identifies a bottle. The row highlight compares the loaded model's path with a bottle id, while removing, selecting and loading use the file's absolute path. Every cellar action should use one path key and one loaded-model lookup, so the highlighted bottle is the one that counts as loaded when it is deleted.

In this remove action, tag 0 takes the bottle's getAbsolutePath() and uses it to update the view model's modelNames list. The default branch reads getModel() and compares its path with bottle.getAbsolutePath(). On a match it sets ModelLoader.busy and launches SessionReset on the view model scope. It then touches modelStore, deletes the file and calls scanModels(). The row renderer decides "selected" by comparing the path from loadedModel() with bottle.id(). The toggle action loads by absolute path. Because of that mix, a bottle can look loaded and still skip the session reset when deleted, or the reverse. I am moving every caller to a single bottle path accessor and a single loaded-model getter. I also point the store reference at the view model's model source. Catalog types collapse into ModelInfo at the same time. This is better than patching one comparison, because any remaining caller that keys differently brings the mismatch back.

With no model loaded, the compared path is null. Bottle paths should be non-null, so nothing matches and no reset runs. A test should check three things: deleting the loaded bottle sets busy and resets the session, deleting any other bottle does neither, and the path used to select and load a bottle is the same path used to highlight it.